Two things in the sub-settings tests fall short. The ad-block settings screen shows how many ads were blocked and lets the user share that count, and nothing tests either. The saved-login test also plants the account through the assistant's storage call. It never goes the way a user gets there: submit a login form in the browser, see the "remember" tip, and accept it. Both flows need tests that follow what the user sees and taps, so that a regression shows up where it would hurt.

Right now the saved-accounts test sets up LoginAssistant by hand, with init on the application, and then calls saveAccount directly. That proves the list screen and the delete path work. It skips the part most likely to break, which is the tip that appears after a form submit and the tap that keeps the login. So I'll start a real BrowserActivity and feed the assistant the submit as the page script would report it, through onFormSubmit with the URL, user and password. Then I idle the looper so the tip gets posted. From there I click the "remember" control inside the tip, which I find by its id rl_bottom_tip. It has no id of its own, so I reach it by position: first child group, second child. That is fragile, and it probably deserves a note or an id later. After that the existing check that buildAutoFillScript("bob") mentions a.example still holds, and the rest of the test stays as it is. Because the browser activity now owns the assistant's context, the manual init call probably isn't needed, though that is worth confirming.

For ad blocking I add a test that bumps the blocked count with accumulateAdSavings(7, false) and then opens AdBlockSettingActivity. It checks that top_ad_count_tv reads "7". It then taps adblock_share_iv, picks the system share entry vc_share_system in the dialog that opens, and checks the next started activity. That activity should be an ACTION_SEND intent whose text contains the count.

A fixed 7 keeps the check exact. One edge case: if the count persists across tests, a leftover value could change the display, so I need to check that the config is fresh for each test.